The search result header view models still depend on the old layout of the search view code. They import ResultViewModel and SortableViewModel from a separate SearchResultModels holder, take a mutable result list, and call a standalone inflate helper. That code is being consolidated into the results adapter, so these view models no longer compile against it. They need to move to the consolidated API without changing what they render.

AuctionSearchViewModel is a header row. It tracks whether the hero is present from metadata, and it ignores updateWithResults. In createView it inflates auction_hero_image_view, wraps the view in an AuctionHeroImageViewHolder, and keeps a WeakReference to that holder. The result model interfaces are now nested inside SearchResultsAdapter, so the imports have to point at SearchResultsAdapter.ResultViewModel and SortableViewModel. The SortableViewModel contract now takes a read-only List for updateWithResults, so the override has to match. This one is a no-op, so accepting List costs nothing. The views package's inflate is now called as an extension on Context, and I switch to that form and pass the same layout and parent.

CategorySuggestionViewModel and AuctionLinksViewModel need the same three edits, and so does every other SortableViewModel implementer. The renderer and view holder imports need the new paths as well. A compile check catches most of this. A test should confirm that createView still inflates the hero layout into the parent and still keeps the holder reference, and that updateWithResults leaves isActive alone.